The reset-password screen's view model is called PolicyHandler. The name says nothing about what the class does: it holds the reset form's state, updates the email and sends the reset mail. Someone reading the auth screen content, the reset screen setup or the field callbacks has to look up the class to find out. The class should carry a name that says it is the reset-password screen's view model, so the screen code reads clearly. Behaviour must stay exactly as it is.

In mode 0 (password reset), AuthScreenContent takes the view model as a PolicyHandler in its constructor and casts stateHolder back to PolicyHandler in invoke. It also builds the email-change reference as a VpnStateHandler pointing at PolicyHandler.class with the name "updateEmail" and the descriptor "updateEmail(Ljava/lang/String;)V". I'm renaming the class to ResetPasswordViewModel. This is a plain type rename with no change in logic. The comment already warns that the name and descriptor strings are tied to the method, so those two strings stay as they are. The method keeps its name, and the descriptor's String parameter type doesn't involve the class. Only the class literal and the comment's reference need updating.

The rename has to reach every user of the type, or the build breaks. That means resetPasswordScreen's main.viewModel lookup and cast, ActionLambda's sendReset branch, and PolicyCallback's field. The same pass renames Clipboard to HomeViewModel in homeScreen and connectBar, and tidies a few lambdas and parameter names. The view model lookup is keyed by class, so I should check that nothing else looks the class up by its old name. No new test is needed beyond the build. If there is a test, it should confirm that typing in the email field still calls updateEmail and that the done action still clears focus and calls sendReset.